Swiping between photos in the gallery does not produce a visible slide transition for the photo coming in. The slide animation is loaded on each swipe but never becomes the flipper's in-animation. The incoming photo should slide in from the side the swipe implies: from the right when moving forward, from the left when moving back. The transition should match the gesture direction.

In the swipe handler of MainActivity, the branch I am looking at loads R.anim.slide_in_left and passes it to vf.setAnimation before calling vf.showNext(). setAnimation is the generic View method. It attaches the animation to the ViewFlipper container, not to the child that showNext brings in. The ViewAnimator in-animation slot is left untouched, so the flipper swaps children without animating the incoming one. Calling startAnimation on the flipper would not help either, because it would still move the whole container. The fix is to use setInAnimation, which ViewAnimator applies to the newly shown child. The other swipe branch probably loads its own slide animation in the same way, so it likely needs the same change. I still need to check it.

For the test, I want to assert the direction, not only that an in-animation exists. I will fetch getInAnimation() from R.id.details, initialize it with a 100×100 size, take the transformation at its start time, and read MTRANS_X from the matrix. After a forward swipe (300 to 200) the start offset should be 100. After a backward swipe (200 to 300) it should be -100. That pins down both that the in-animation is set and that its starting offset flips with the swipe direction. I will also need to check that the animation resources produce those offsets.